The host-lookup request breaks when a location name or the user contains characters such as "&", "+" or non-ASCII letters. "Trinidad & Tobago" gets cut short, and "al+ice" becomes "al ice". Each value must reach the host service intact so that the correct server is picked.

Today HostUrlBuilder.buildHostUrl joins country, state, city and userName into the query string raw, with null turned into an empty value. The only escaping happens afterwards in ServerHostResolver, which replaces spaces with %20. So an "&" inside "Trinidad & Tobago" splits the country value and starts a bogus parameter. A "+" in the user reads back as a space, and accented letters go out unencoded. The fix belongs where each value is appended. Once the pieces are joined, nothing can tell which "&" is a separator. I'll run each of the four values through Uri.encode, which uses UTF-8 and writes a space as %20. That keeps "New York" coming out as "New%20York", the same as the old space replacement did.

The replaceAll in the resolver can stay harmlessly. Its comment needs rewording, since encoding now happens in the builder. source and idc are left as they are. The javadoc must also drop its claim that values are not URL-encoded. The test should parse the built URL and check that getQueryParameter returns each of "Trinidad & Tobago", "Île-de-France", "São Paulo" and "al+ice@example.com" unchanged.